The help module uses cryptic one- and two-letter parameter and local names, such as `lh` and `l` for localization handlers. Readers must trace each one back to its type to follow the locale fallback and registration code. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

In `onLocaleChange`, the handler looked up for the requested locale is held in a local named `lh`. When that lookup returns null, the same variable is reused for the "en" fallback, and it receives the original locale string. `addLocalization` takes its handler as `l`, which is easy to misread as the digit one. I am renaming both to `handler`. I am keeping the reuse of a single variable rather than splitting it into two locals, because the fallback logic stays identical and that keeps this a pure rename. The call to `HelpManager.updateHelpAssets(locale)` afterwards is unaffected.

The same cleanup covers the sibling help classes. In `HtmlSyncManager` that means the `UpdateTarget` and `UpdateHtmlTask` constructor parameters, `rf`, and `crc32_new`. It also covers the `AsyncResultHandler.onError` parameter names, the misspelled `AsynHelpResultHandler`, and the redundant null-initialised locals in `HelpNameGenerator`. Parameter names are not part of the Java signature, so callers are unaffected. The one private class rename still needs every reference inside `HelpManager` updated. No new test is needed, but existing tests should still show that the requested locale's handler runs, and that "en" is used when no handler is registered for the locale.